Every call site that fetches a module service through Router.getService has to cast the result to the interface type it just passed in, such as PhoneService or MailService. These redundant casts clutter the code and hide type mistakes. Callers should get the correctly typed service directly, without casts.

Right now each lookup whose result is used, such as Router.getService(PhoneService.class, "businesscall") or Router.getService(MailService.class, "mail"), is wrapped in an explicit cast. That probably means getService returns a plain Object or an unbounded type. The class argument already says what comes back, so the cast repeats information the compiler could infer. It also lets a mismatched cast compile and fail only at runtime. The cleaner fix is to make getService generic in its class parameter, so it returns T for a Class<T> argument, rather than adding typed wrapper helpers per service. I still need to confirm the Router signature and change it accordingly.

Once that is in place, the casts can go everywhere: the business-call and send-mail paths here, plus AppHelper, SchedulePresenter2, PersonDetailHeader, SchemaController, SelectPersonActivity, AccountManager and any other callers. Behaviour must stay the same: null checks remain where they already exist, and the chained calls that currently dereference without a check keep doing so. A test should check that getService returns the registered implementation under the correct type for a known key, and null for an unknown key.